Opening "My Drive" on a Google Drive share does not list the user's top-level files. The virtual root folder is keyed by a value that Drive does not accept as a folder id. Browsing from the root should show the contents of the user's actual My Drive.

Right now getRootDirectory sets the server id of the virtual "My Drive" folder to DriveAuthStore.getAccountId(rootParentId). That value is not a Drive file id. The sign-in task also stores tokenResponse.getAccessToken() in the auth-state slot next to the email, so the "account id" is probably the access token and changes whenever the token does. Any child listing that uses this folder's server id as the parent therefore asks Drive about a folder that does not exist. Drive accepts the alias "root" for the user's root folder, so I use that string directly. The other option is to look up the real root id with a Drive call first. That would add a network round trip to what is now a plain record builder, and the record is rebuilt on every root fetch anyway.

I am also changing the sign-in flow to store googleUserInfo.getId() instead of the token, and moving from Userinfoplus to Userinfo. One edge case still needs a look. Files that Drive returns list the real root id as their parent, not "root". Code that matches children to this folder by server id could miss them. Rows cached under the old id may also be stale. A test should check that getRootDirectory returns "root" for any share and that a root listing built on it resolves.